The UI test helper moves the app's clock 100 ms for every 20 ms of real sleep, so the app's delays end about five times faster than on a phone. Background work such as network requests and settings writes can then miss its window. A new journey that rates a finished order depends on that timing. The app's clock should advance only as fast as real time passes, as it does on a device.

Today `until` idles the main looper and checks the condition. If the condition does not yet hold, it advances the shadow clock by 100 ms and sleeps 20 ms of real time. `idle(millis)` runs the same pattern in a loop over app time, so `idle(1000)` advances the app clock a full second while only about 200 ms of real time passes. Any app code that waits on a delay therefore fires before real background threads, such as requests to the backend or preference writes, have had the time they would get on a phone. The rating flow probably posts a delayed step and expects its request or settings write to have finished by then. I expect that is why it behaves differently under the tests.

I want one small helper that sleeps about 20 ms, measures the real time that actually passed, and advances the looper by exactly that much. Using the measured time matters because `Thread.sleep` can overshoot, and a fixed 20 ms step would let the two clocks drift apart. `idle` then loops on the wall-clock deadline rather than counting app-time steps. As a result it takes as long in real time as it asks for, so existing callers that pass large values will run slower. The 15-second timeout in `until` is unchanged. A test should show that a flow with a delay followed by background work, like rating an order and then seeing the shop's card and the delegate's ratings, completes reliably.